In ShareUtils, the fallback share path builds its file and URI in locals named fileUri2 and contentUri2. The numeric suffixes say nothing and suggest that a first version exists somewhere, which makes the share code harder to follow and review. The names should be plain and descriptive, and the share behaviour must stay exactly as it is.

The branch runs when no package matched and filePath is not empty. It wraps filePath in a File, builds an ACTION_SEND intent with no package set, and picks how to attach the file based on Build.VERSION.SDK_INT > 23. On newer versions it gets a content URI from FileProvider.a. It then grants read permission, sets data and type, and puts the URI in EXTRA_STREAM. If that throws IllegalArgumentException, it logs that the file can't be shared. On older versions it attaches Uri.fromFile, sets the type and sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. The only problem is the names. I'm renaming fileUri2 to fileUri and contentUri2 to contentUri. Before that I need to check that neither name is already declared as a local in an enclosing block of this method, or the compiler will reject it. The catch variable e2 is out of scope for this pass.

I'm keeping this a pure rename and leaving the version check and flags untouched, so behaviour can't drift. The related share entry activities get the same cleanup: intent2 becomes forwardIntent, with the same flags, extras and mode. A test should check that the fallback intent still carries the right EXTRA_STREAM, type and read-permission flag on both sides of the SDK check. It should also check that the IllegalArgumentException path still logs the file path.